Several screens pass the composable lambda returned by `c1.l_2.d(...)` straight into `AnimatedVisibilityKt.AnimatedVisibility` as its content argument. These call sites should compile cleanly and hand the animated panel content through as the three-argument function type the call expects, with no change in behavior.

In `NoteScreenLambda`, the animated panel calls `AnimatedVisibility` with a fade-in and fade-out built from `tween(150, 0, easing)`, a null label, and then the content from `c1.l_2.d(1008611029, new AnimatedItemContent(...), $composer)`. `AnimatedVisibility` takes its content as a `Function3`. The static type that `c1.l_2.d` returns is probably wider or different, so the call site does not line up with the parameter. The object it returns at runtime is probably already a three-argument lambda, so an explicit cast to `Function3` with an import of `kotlin.jvm.functions.Function3` is enough.

I prefer the cast at each call site over changing the return type of `c1.l_2.d`. That helper is probably shared by other composables that expect different arities, so narrowing it could break them. The same fix goes into `PartsContent`, `MessageComponents`, `ScreenLambda`, and probably some other files. Easings, durations and flag arguments stay as they are. A test should check that the panel still fades in and out and renders its content. A cast that fails would show up as a ClassCastException at runtime.